RegionUtils looks up the device's numeric country code through a helper named n.f, in a class just called n. Nobody reading it can tell what it does. Callers should use a clearly named helper instead, so the region logic is readable and safe to maintain.

Right now isUnitedStates and getCountryCode both get the numeric country code by calling n.f(bbase.getContext()). getCountryCode then maps that code to a country name and falls back to the device locale's country when the code is empty or unmapped. It is unclear what n or f mean. Going by the existing comment and the name mapping, the call probably returns the mobile country code. I am renaming the utility class to DeviceUtils and the method to getMcc, which is a real rename rather than a wrapper around the old name. That keeps one source of truth and leaves no cryptic alias behind.

The behaviour must stay identical. Same context argument, same empty and unmapped handling, and the "US" comparison is untouched. The change also needs the class and method renamed wherever they are defined, and every other caller of n.f across the project has to be found and updated. A test should pin down that isUnitedStates still returns true for the US MCC. It should also check that getCountryCode still falls back to the locale when getMcc returns an empty string.